Ctrl+Backspace at the start of the body's first paragraph currently tries to join it with the end of whatever comes before it. That is the document head, which must stay intact. At that position the action should do nothing, just as it already does at the very start of the document.

When the caret sits at the start of a paragraph, DeletePreviousWordAction computes paranOffset as one before the paragraph's start. It stops only if that offset falls before the root element's start offset, or if DeleteNextAction.sameTable says the join would cross into or out of a table. The root element begins at the start of the document, head included. So in the body's first paragraph, paranOffset lands inside the head, the guard doesn't trigger, and the delete goes ahead into head content.

The fix is to compare against ElementUtils.findBody(document).getStartOffset() instead of the root's start. This keeps the same "quietly do nothing" behaviour but puts the boundary at the body. The table check stays as it is. DeleteNextWordAction and the plain backspace actions probably need the same look, in case they also check against the root.

A test should place the caret at the body's first offset in a document that has a head. Invoking the action should leave the text unchanged. A second paragraph should still join its predecessor as before.